Each time this screen is recreated, for example after rotation, it opens dblogin.db again on the process-wide `_sql1` handle, even though that handle is already open from the first create. The database should open once per process. Later creates should reuse the open connection instead of reinitializing it.

Right now `_activity_create` loads the "list_coban" layout and then calls `_sql1.Initialize` on dblogin.db in the internal directory with create set to False. It does this on every create. `_sql1` is a process-level field, so a recreation with `_firsttime` false reinitializes a connection that is already open. The handle probably gets swapped while other code still expects the original one. I'll guard the Initialize with `_firsttime`. That matches the pattern used for this kind of process-global state, and it is simpler than checking `IsInitialized` or closing the handle in pause. I'll also update the comment: the first create opens the file and later creates keep that handle.

There is an edge case. A missing file still throws on first create, before view setup, and the later check/KeepAlive setup runs unchanged. The other activities that open dblogin.db the same way need the same guard. A test should rotate the screen, then confirm queries still work and that Initialize is not called a second time.